Several UI tests copy the same few lines that force every view under the decor view to be measured and laid out again. With frames paused, a lazy list only builds its rows when laid out. Keep this trick in one place so tests stay short and consistent.

Right now EmployerHomeTest, after clicking "profile.myJobs", walks the decor view recursively and calls forceLayout on every view. It then measures the decor view with EXACTLY specs at its current width and height and calls layout(0, 0, width, height). This is needed because frames are paused in these tests, so nothing lays the views out again, and the lazy list never composes its rows. MyApplicationsTest, MyJobsTest and ApplicationsFlowTest each carry their own copy inside their laidOut helpers, with the same comment. Four copies invite drift.

ScreenReader already holds the shared helpers that walk the decor view, so I'll give it a layOut(activity) function with the identical body and comment. Each caller then calls it in place of its copy. The idle() calls around it stay where they are in each test. ApplicationsFlowTest keeps having none after it. The behaviour must not change, so the existing assertions are the check. For EmployerHomeTest, "Limpar quintal" must still appear and the myJobs label must disappear.